The audio teardown method on AudioManager is named `stop2`. The name is confusing and suggests a second or alternate variant, even though there is only one stop path. It should be called `stop`, so callers and the comments that mention it read clearly.

`AudioManager.stop2` does the full teardown. It clears the route controller's listener and speaker request, tears down tones, mode and focus, resets `currentMode` to -2, saves the sequence and index, and marks the state STOPPED. Nothing named `stop` sits alongside it, so the "2" suffix carries no meaning and only invites questions about a missing first variant. I'll rename it to `stop` and leave its body and behaviour exactly as they are. I'm not adding a `stop` that forwards to `stop2`, because a forwarding alias would keep the odd name around.

The public caller in Environment, which invokes it when the ordinal is 2 or 3, has to switch to the new name. Comments also refer to `stop2`: the `currentMode` doc and the note in `setAudioMode` in this class, and two notes in AudioAttributeManager about when preferences are rewritten. Those should change too. Other callers probably exist elsewhere and still need a search. No behaviour changes, so compiling cleanly is the main check. A test can pin down that calling `stop` leaves the state STOPPED and `currentMode` at -2.